After the screen is restored (rotation or the process coming back), the price and message pages still show, but updates sent through the host's priceFragment and msgFragment fields go nowhere. The host should always talk to the page instances that are actually displayed.

The pager uses a FragmentPagerAdapter whose getItem reads from fragmentList, and the host keeps priceFragment and msgFragment as public fields. On restore, the child fragment manager brings back the pages it saved. The base instantiateItem finds them by tag and returns them without calling getItem. So the list and both fields still point at the fresh instances built in initView. Those instances were never added, so anything the host calls on them does not reach the pages on screen.

Rather than trying to stop initView from creating new instances, I'll override instantiateItem. It calls super, writes the returned fragment back into fragmentList at that position, and reassigns priceFragment for position 0 and msgFragment otherwise. This relies on there being exactly two pages, with the price page first. The set call is within bounds because getCount is the list size. A test should recreate the host, then check that priceFragment and msgFragment are the added, visible instances.